The tooltip text builder is full of bare numeric literals for its display flags: 0 for the default, 1048576 for red highlighting, 4096 and 8192 for match results, 32768, 65536 and 131072 for proximity, and 262144 and 524288 for validity. The mismatch check even writes 4096 in hex as 0x1000, which hides that it is the same value. Nobody can tell what a flag means without looking it up, and a mistyped number would go unnoticed. Please make every flag in this builder refer to a named meaning, with no change to the tooltip output.

Right now TooltipTextBuilder sends each tooltip entry through add(key, value, flag), and every flag is a raw int. The two-argument add passes 0. Missing-source and invalid-target entries pass 1048576. getMatchFlag returns 8192 for SourceTargetMatch.EQUAL and 4096 for anything else. getProximityFlag maps EQUAL, CLOSE and DIFFERENT/default to 65536, 32768 and 131072. The validity switch maps VALID to 524288 and anything else to 262144. The name, id, technical-name and path blocks then test (flag & 0x1000) != 0 to decide whether to attach a source reference through addSourceReference.

The problem is readability and drift, not behaviour. Someone reading the code has to know that 0x1000 and 4096 are the same bit and that this bit means "differs from source". The comment in getMatchFlag says the source reference is only used on a mismatch, but nothing in the mask itself says so. If someone later changes the value returned for a mismatch and forgets the four hex checks, source references silently stop appearing.

I am going to swap each literal for a named constant on TooltipConstant: DEFAULT, RED, MATCH_EQUAL, MATCH_DIFFERENT, PROXIMITY_EQUAL/CLOSE/DIFFERENT and VALIDITY_VALID/INVALID. The mismatch mask will use the same MATCH_DIFFERENT that getMatchFlag returns, so the producer and the check share one definition. No other file is touched, so TooltipConstant probably already exists with these members. I still need to confirm that each member is a compile-time int and equals the literal it replaces, since the whole point is that nothing changes. One alternative is private static finals inside this class. That would leave the values stranded here, while the receiving side of this JSON probably reads the same bit meanings, so one shared holder is better. An enum would mean reworking add's int parameter and the bitwise tests, which is more churn than this cleanup needs.

On edge cases: the flags look like single bits (4096 through 1048576 are all powers of two), and withMatchFlag probably ORs a match flag into something else. That is why the check has to stay a bit test and not become an equality comparison. I keep the & ... != 0 form exactly as it is. The default branches in the proximity and validity switches still fall to the DIFFERENT and INVALID values, so null-safety and unknown enum values behave as before. RED is used for both missing-source and invalid-target, which keeps those two entries visually the same.

Beyond confirming the constant values, I should search the class for any other bare flag literals I might have missed, such as in hasMultipleMatches handling or in addSourceReference. If any remain, the cleanup would be inconsistent. Callers of the tooltip JSON need no changes as long as the numbers are identical.

A test should pin down the exact serialized flag values. It should build tooltips for an equal match and a mismatched match, each proximity result, valid and invalid targets, and a missing source. It should then assert the resulting JSON ints and check that a source reference appears only on mismatched name, id, technical-name and path entries. A small assertion that MATCH_DIFFERENT equals 0x1000 and RED equals 1048576 would also catch any accidental change to the constant values later.